Several Robolectric room test classes each carry their own private copies of the same helpers. Each has a way to get the content of the latest popup window and a way to lay out a view at a fixed phone size. The wheel and draws tests both carry the same "guest's roses become my 300 diamonds" setup, and the wheel test has its own banner-tap logic. The draws test clicks the first pager child rather than the banner page it means. These copies drift apart and make new tests harder to write. The room tests should share one copy of each piece of behaviour, and banner taps should land reliably on the intended page.

The shared test support class already holds `HOST`, `waitFor`, `click`, `logIn`, `createRoom` and the room intent builder, so every room test already leans on it. Alongside it, `RoomWheelTest`, `RoomDrawsTest`, `RoomUserTest` and `RoomGiftsTest` each define a private `latestPopup()` that reads the latest popup window's content view from the application shadow. They also each define a private `layOut(View)` that measures at 480 px wide exactly and at most 800 px tall, then lays out at the measured height. The wheel and draws tests both repeat the same sequence: a new `OtherUser` submits three must-stand questions, sends 30 roses (gift 1) to me in the room, and then I convert 300 currency. Only the wheel test has `tapBanner`, which waits for a five-page adapter, sets the current item and finds the child whose left edge matches the pager's scroll.

I'm moving all four helpers into the support class as package-private statics and keeping their bodies as they are. The guest setup becomes a function that takes my id and the room id. It returns the `OtherUser` because both tests store it in a `guest` field, probably to clean up afterwards. I keep it free of `logIn`/`createRoom` so each test still decides its own room name and ordering. The support class now needs imports for `View`, `ViewGroup`, `ViewPager` and the app `R`. Because `View` is imported, `click` can take `View` rather than the fully qualified name.

I'd rather not share the draws test's own banner code. It only waits for any pager child and clicks child 0. With an infinite or multi-page banner, child 0 is not guaranteed to be the visible page, so that works by luck. The wheel version selects by index and checks which child sits at the current scroll position, so the draws test can call `tapBanner(room, 0)` for the bottle. The doc comment records the server's page order: bottle, star, wheel, treasure, activity. One edge case is that `tapBanner` insists on exactly five adapter pages. If the server ever returns a different count, the wait times out after 60 seconds instead of clicking the wrong page, and that failure is what I want. I also lay out inside the wait loop, because the pager only attaches children after a layout pass.

The other test files then drop their private copies and any imports that are no longer used, such as `HttpUtil`, `ViewGroup` and, where unused, `BaseHttpResponse`. `RoomGiftsTest` still uses `BaseHttpResponse` for its own question setup, so it keeps it. `RoomUserTest` and `RoomGiftsTest` already wildcard-import the support statics. I add explicit imports of `latestPopup` and `layOut` as well, which is harmless. Any other test class with the same private helpers probably needs the same cleanup, because a private method of the same name would shadow the static import.

Nothing in production changes, so the check is that the existing wheel, draws, user and gifts tests still pass. The draws test should still see "300" diamonds in the bottle popup after tapping page 0. The wheel test's banner taps should behave exactly as before.